A query that gives a column an alias equal to another selected column's name returns the wrong data. For example, `SELECT Name, City AS Name FROM Accounts WHERE Id = 1` should return the account's real name and its city side by side. Today the plain Name column is clobbered. Each selected column should keep its own value.

Right now `ConnectorUtils.copyValues` does two things. It reads every mapped source field first and then sets them, so mapped columns don't interfere with each other. After that it loops over `options` and, for each entry, calls `values.set(e.getValue(), values.getValue(e.getKey()))`, copying the column into a record slot named after its alias. When the alias is the same as a real column that is also selected, as in `City AS Name`, that write probably overwrites the genuine Name with the city value. Both output columns then show the city. Aliasing is a select-list concern, and the engine presumably already handles it. Renaming inside the record duplicates that work and causes the collision. Reading all values before writing, as the mapped loop does, would not fix it, because the alias still targets the same key.

So I'll drop the alias loop entirely. I'll also update the doc comment to say aliases are left to the engine's select list. The `options` parameter then goes unused, so any callers passing it still need a look. Other alias cases still need checking: a plain alias with no name clash should still surface under its alias, and that now depends entirely on the engine. The test in `SelectJdbcTest` should pin down the clash case: Id 1 must return exactly one row, Acme Corp and Austin, in select-list order.